On the free-trial screen opened from the home page, answering a voice question out loud is broken: tapping the floating voice button to start the spoken answer takes the app down. Trial users should be able to give a spoken answer just as they do in practice, with the speaking panel appearing. Otherwise the voice questions they are meant to try cannot be used at all.

In `TrainTestFragment`, the branch that handles the voice button shows `llSpeak` and then, when `!isTestMode`, records the practice attempt through `AppGlobals.saveTestRecord` using `exerciseBean.getQid()` and `exerciseBean.getIsnew()`. On the free-trial path the fragment probably isn't in test mode, yet no `exerciseBean` is ever set, because the questions come from the home screen's trial list and not from a practice exercise. The record call therefore dereferences null right after the panel is made visible. I only guard the record with `exerciseBean != null`. The visibility change happens before it and stays as it is. A trial has no exercise to log anyway. Inventing a bean or forcing test mode for trials would change scoring and record semantics elsewhere, so skipping the save seems narrower and less risky. Other uses of `exerciseBean` in this fragment probably deserve a look for the same assumption.

The test in `QuestionToolsTest` reproduces the path end to end. It registers and logs in a user, downloads a voice-question bank for catid 2122, and parses it with Gson into `QuestionBean`. It places that data in `HomeFragment.questions` the way the home screen would. Then it launches `TestActivity` with catid 212 and the "免费试用" name and tag. It taps `floatVoice` twice, which is what reaches the spoken-answer branch, and asserts that `ll_speak` is visible. That pins down both that nothing throws and that the panel actually appears.